The recipe classes are cluttered with redundant casts on literal stack counts, such as `(int) (1)` and `(int) 1`, wrapped around every ItemStack count. Some also have stray double semicolons or extra parentheses. The recipes should read as plain, consistent code. Each recipe must still register exactly the same shape, ingredients, output and registry name, so the cleanup changes nothing in game.

Today the boots recipe class builds its output with `new ItemStack(mcreator_tiarmor.boots, (int) (1))`. Each of the four `Ingredient.func_193369_a` entries for '3', '5', '6' and '8' wraps `new ItemStack(mcreator_tiore.block, (int) (1))`. The literal 1 is already an int, so the casts do nothing except add noise. The same pattern repeats in the helmet, leggings, bullet, gun, sword and bomb recipes. A couple of those also end with `;;` or have a needless extra pair of parentheses around the ingredient. I'll replace each cast with a bare `1` and drop the stray semicolons and parentheses while I'm in those files.

I'm not reshaping anything: the pattern strings, such as "   ", "3 5", "6 8", stay as they are, along with the key characters and the ResourceLocation names. Collapsing the duplicated ingredients into one key would also change the pattern strings and risks altering behaviour, so it doesn't belong here. The output should be byte-for-byte equivalent. A test, or a quick in-game check, should confirm that each recipe still registers under its name with the same grid and a single-item output. A compile is the main guard, since the edit is purely textual.